The composable code in this screen, and in several others, closes composer groups through a terse boolean call: `q(false)` ends a replace group and `q(true)` ends a layout node. Other files spell the same operation `endGroup(bool)` or `end(bool)`. Nothing at the call site says which kind of group is being closed, so checking that each start has a matching end means decoding a flag. Every such call should use the composer's named operations, `endReplaceGroup()` and `endNode()`. That makes group balance readable at a glance, and behaviour must stay exactly the same.

Right now every branch in this file closes what it opened through `composer.q(...)`. A `startReplaceGroup(key)` in the empty-list branch, the dialog branches, the validation branches and the builtin-source branches is closed by `q(false)`. Layout nodes such as the validation row, the button row, the column, the switch row, the per-source rows and the slot content are closed by `q(true)`. The comments here already have to explain the pairing, for example that a `q(true)` pairs with the row's node and the following `q(false)` pairs with the branch's group. That need is the symptom: the flag carries the meaning, and the name carries none.

The cause is a single end method that takes a boolean saying whether the thing being closed is a node. The same call appears under other names elsewhere, `endGroup(false/true)` in some files and `end(false/true)` in `DockNavigation` and `MatchItemContent`. So the one concept has at least three spellings. I want each call to name what it closes: `endReplaceGroup()` where `false` was passed and `endNode()` where `true` was passed. This matches `startReplaceGroup`, which the code already uses, so the start and end of each group read as a pair.

I could have kept the boolean and added named constants. I could also have wrapped `q` in local helpers inside this class. Both leave three spellings across the project, and both keep a flag that a reader must still translate. Calling the composer's named operations directly is the smallest edit that removes the ambiguity everywhere. It is also a purely mechanical mapping, false to `endReplaceGroup()` and true to `endNode()`, so the risk of changing meaning is low as long as I never swap the two.

Order matters where the calls come in runs. In the running-validation branch the node end must still come before the group end. After the button row there are two node ends, innermost first: button row, then column. At the end of the source list the loop's group closes and then the outer node. The hidden branches, which only open and immediately close a group so both sides of an `if` emit a matching sequence, keep that shape with `endReplaceGroup()`. The unmatched-validation path still opens a group, closes it, calls `ByteSwitchVisitor.noBranchMatched()` and sets `unit` to null. The `skipToGroupEnd()` calls in the else arms are a different operation and stay untouched.

The same substitution has to happen in the other composable classes that use `endGroup(bool)` or `end(bool)`, such as `ComposableLambda2`, `MonthPickerContent`, `DockIndicatorRenderer`, `DockNavigation`, `MatchItemContent` and `LoginFormContent`. Some comments in this file still say `q(true)`, `q(false)`, `d0` and `g0`. They will describe calls that no longer appear under those names and probably need a follow-up edit so they stay accurate. Whether the old boolean method is still used anywhere else, or can be dropped, still needs a look across the project.

A test should pin down that composition is unchanged. Render the source screen with an empty list, with a non-empty list, with the choice dialog visible and hidden, and with each validation state (idle, running, passed, failed). The expected result is the same UI tree as before and no group-imbalance error from the composer. Recomposition after toggling `visible` or changing the validation state is worth covering too. That exercises the paths where a branch switches between a real group and an empty one.